The video list adapter doesn't build against the Glide and RecyclerView APIs the project uses. It calls methods and imports classes with short, unclear names that don't match those libraries. It also reads item fields that appear not to line up with the video item model. Until this is fixed, the video grid can't compile or show thumbnails and view counts. The adapter should load each thumbnail with a placeholder and centre cropping, show the view count, and notify the list properly when the loading footer is added or removed.

In VideoAdapter, the thumbnail load is a chain of calls with unclear names: l(), s0(true), T0(...), and then apply with g_2.z0(b0.c).j0(placeholder).c(). The imports com.bumptech.glide.load.x.b0 and com.bumptech.glide.z.g_2 probably don't resolve against the real Glide artifact. The other adapters (DiscoverAdapter, CommentAdapter, NotificationAdapter) have the same issue with RecyclerView.g_2, h(), j(), k() and similar names. I'm fixing all of them together so the project compiles as a whole.

My reading of the chain is this: load as a drawable, skip the memory cache, use a thumbnail request for the same URL, set a disk cache strategy, set the placeholder, and centre-crop. So I'll write it as asDrawable, load, skipMemoryCache(true), thumbnail(Glide.with(context).load(...)), and RequestOptions.diskCacheStrategyOf(...).placeholder(...).centerCrop(). For b0.c I'm assuming DiskCacheStrategy.DATA. That is a guess, so it's worth checking whether thumbnails should instead cache transformed results. The item field reads change from thumbUrl and views to thumbnail and viewCount, which is probably what VideoItem declares; I still need to look at that class. In the footer code, j(...) and k(...) stand for notifyItemInserted and notifyItemRemoved, so I'm mapping them directly rather than falling back to notifyDataSetChanged. Keeping the item-level notifications preserves the insert and remove animations and avoids rebinding the whole grid.

The footer logic itself stays as it is. A footer is added only when the flag equalsIgnoreCase("if"), and removal only happens when getItem(lastIndex) is non-null. A test should check three things: showing the footer notifies an insertion at items.size() - 1; removing it notifies removal at the same last index; and a bound row gets the viewCount text and starts a thumbnail load even when the load throws, since the try/catch only prints the message.